The server-address dialog listener for the verification screen calls helpers with meaningless names like access$5800 and n(). Nobody can tell what they do without jumping to the activity. I want these calls to read as what they do: show a message, reach the app context. Behaviour must stay unchanged.

Right now the click handler trims the text from the et_server field. If it is empty, it shows txt_server_empty through the static bridge access$5800 and returns. Otherwise it stores the address through activity.n(), reports the change with txt_server_changed, and dismisses the dialog kept in the view's tag. The bridge only forwards to the activity's private d(String), which toasts. It is being renamed to showMessage in VerificationActivity, so this caller has to follow or it won't compile. The accessor n() becomes getAppContext(). I assume that rename is made on whichever base class declares n(), which still needs a look.

I am keeping the static-bridge form rather than calling the private method directly, because the listener is a separate class. Only the names move, and the empty-check, the stored value and the order of calls stay as they are. The other listeners ($1, $2, $4) and the toolbar helpers in the other activities are renamed the same way. A test should check that an empty address shows only txt_server_empty and leaves the dialog open. It should also check that a non-empty address is saved, echoed back in the message, and the dialog is dismissed.